The rank list adapter is driven through the one-letter calls `t(...)` and `u(...)`, so it is unclear that they attach the header and replace the data. The same one-letter calls are used across many screens. They should read as descriptive adapter operations, with no change in behaviour.

In this fragment the adapter's header is attached with `adapter.t(header)`. Once a page arrives, the whole accumulated `allItems` is handed over with `adapter.u(this.allItems)`. The call sites and their comments show the intent: one attaches the header view and the other replaces the adapter's contents with the full list. The names hide both. Many other screens use the same letters, with `b(...)` as the append used for load-more pages. So I'm renaming at the call level to `addHeaderView`, `setList` and `addData` everywhere rather than adding wrappers in individual fragments. Wrappers would leave the unclear names in the base adapter. The ordering stays as it is: the header is still added before `setAdapter`, and the full list is still passed rather than only the page.

I still need to check whether the base adapter class already exposes these names or needs them renamed. Every subclass and caller also has to follow, including the screens not covered here. A quick check of the rank screen should pin down that the header still shows above the rows and that the list is not duplicated across pages.